Color values across the app are written as raw integer literals such as 0, 0xFFFFFFFF and 0xff000000. Readers have to decode each one to know which color is meant. Where a standard named color fits (transparent, white, black), the code should say so, so that intent is obvious and reviews are easier. Rendering must not change.

In TabGroupsBinder, the deselect path resets the tab's underline by calling setBackgroundColor(0) on the v_line view. The value 0 is fully transparent, but a bare zero could just as easily be read as "no color" or a leftover placeholder. The same pattern turns up elsewhere: white written as 0xFFFFFFFF in text colors and attribute defaults, black as 0xff000000, and a transparent status bar set with 0. I'll replace these with Color.TRANSPARENT, Color.WHITE and Color.BLACK, importing android.graphics.Color where a file lacks it. These constants are the same int values, so behaviour is unchanged.

I'm deliberately leaving custom shades as literals, such as 0xFF00B9FF and 0xFF666666 in animateTextColor here, and 0xffcccccc and 0xfff0f0f0 elsewhere. They have no standard name, and a new constant for a single use adds little. There's no logic to test. A quick visual check that the deselected tab line still disappears, and that the white and black spots look the same, should be enough.